The key handler for the drawing canvas is cluttered with dead code. Nearly every branch of the key-press and key-release handling reads the canvas's palette settings into a local variable that is never used, and one trailing branch exists only to hold such a read. This makes the long key dispatch harder to read and review, and compilers and IDEs flag every one of these as an unused variable. The handler should contain only code that does something. Every key, including Alt, Control, Space and unmapped letters, must behave exactly as it does now.

In keyReleased, the handler first reads CanvasPanel.paletteSettings into a local named settings. Almost every branch of the if/else chain then reads it again into a local named settings2 before doing its real work, such as calling showCursor, lockInput, saveState, zoomIn or clearSelectionState. None of these locals is ever read afterwards. keyPressed has the same pattern in its VK_ALT branch. The chain of letter keys ends in a final else whose only statement is another of these unused reads. The result is a lot of noise in a method that is already long, and a warning for each unused variable.

These reads are plain reads of a static field. By the time the settings2 reads run, the code has already touched CanvasPanel in keyReleased through handleKey. So class initialisation is not a concern there, and a field read has no side effect to keep. In keyPressed the class is very probably initialised long before any key event arrives, because the panel has to exist to receive focus. Deleting the reads therefore cannot change what any key does.

I have to be careful with the branches that become empty. The VK_ALT branch in keyPressed and the VK_CONTROL branch in keyReleased are left with nothing in them. They still matter, because they stop Alt from reaching the else that calls resetDrawState. They also stop Control from reaching prepareKeyAction and the rest of the dispatch. Folding them away would change behaviour, so I keep them as empty branches. One alternative would be to invert the conditions to avoid the empty bodies, but that would make this a restructuring instead of a dead-code removal. The trailing else at the end of the letter-key chain is different. Nothing follows it in that block and it guards nothing, so removing it does not change behaviour.

While I am in there I will drop the stray double semicolon on the ENTER branch's line, which goes away along with the unused read. I will not touch the other double semicolons after calls such as showCursor, resetDrawState and rollbackTransaction in this pass. They are harmless empty statements, and I want the behaviour-neutral scope easy to verify. The same kind of tidying is happening elsewhere in the project in this round: unused locals for the modified flag and screen size, and magic numbers like the invalid-parse sentinel and the JOptionPane constants. This file only needs the unused-read removal. I also need to check whether AppConfig is still referenced anywhere in this file. If it is not, its import becomes unused and should go too.

The control flow around repaintWanted and owner.active has to stay exactly as it is. Space still hides the cursor without a repaint. Running threads still suppress the repaint. Escape still returns to windowed mode when the window is not already windowed, and suppresses the repaint. The N key still starts a new document only when CanvasPanel.redrawRequested is false. owner.active is still set to true before the letter-key chain, so unmapped letters keep that effect even without the trailing else.

A test should send synthetic KeyEvents to keyReleased and keyPressed and check observable effects. Releasing Control must not trigger prepareKeyAction. Pressing Alt must not trigger resetDrawState. Releasing an unmapped letter must leave owner.active true and still request a repaint. Releasing Space must hide the cursor without a repaint. Releasing Escape must return to windowed mode when the window is not windowed. Together these cover the branches whose only content was being deleted.